The course dialog is written against short, unreadable names: a base class `g`, a builder type `a`, a field `c.s` for the custom view, and null checks through `q.r.b.g`. Nobody can tell what the dialog builds on or what each check does. The dialog should read plainly, in terms of the Material Dialogs library and Kotlin's null-check helpers. Its behaviour should stay exactly as it is today, matching the other dialogs being cleaned up the same way.

Right now CourseDialog extends `g` and takes a builder of type `a`. It validates its arguments with `q.r.b.g.e`. When a window exists, it sizes and centers it, reads the custom view from `c.s`, asserts that view with `q.r.b.g.c`, binds DialogCourseBinding, checks the result with `q.r.b.g.d`, and wires `tvOk` to close the dialog. With no window, all of that is skipped and `binding` stays null. None of these names say what they are. The sibling dialogs (DeleteDialog, WidthDialog) are moving to MaterialDialog, MaterialDialog.Builder, and `kotlin.jvm.internal.Intrinsics`, so this one should match.

I will make the class extend MaterialDialog and take a MaterialDialog.Builder. Each check gets its named counterpart: checkNotNullParameter for the arguments, checkNotNull for the custom view, and checkNotNullExpressionValue for the binding. The message strings stay the same. I'll read the custom view through `getCustomView()` rather than a field, which I still need to confirm returns the same view. The no-window path must stay the same. Callers that build this dialog probably need their builder type updated. A test should confirm that `binding` is set when a window exists, that tapping OK dismisses the dialog, and that `binding` stays null without a window.